The nearby and explore screens start GPS and network location updates and never stop them. After the user leaves the home screen and it is destroyed, the system keeps delivering fixes to a dead listener, which drains battery and leaks the screen. Location updates should end when the screen goes away.

Our LocationManager wrapper has onStart(), which registers it as a listener with the system for fixes, and startRequest(), which asks each enabled provider for a fresh fix. Nothing ever unregisters it. NearbyFragment, NearbyFragment2 and ExploreListFragment each hold an lm that their init starts, so the system location service keeps a reference to that listener after the fragment is gone. I'll add an onStop() to the wrapper that calls removeUpdates(this) on the system manager, and update the class comment to say fixes arrive until onStop(). Each fragment then calls it from onDestroy(), with a null check because lm may never have been created.

I'm choosing onDestroy over onPause or onStop because init starts the updates only once. Stopping them on pause would leave a resumed tab with no location and nothing to restart it. Matching the start in init with a stop at destroy keeps the two symmetric. In NearbyTest, the test should keep the activity controller from Member.home() and assert that the shadow LocationManager has at least one listener registered. Then it should drive pause, stop and destroy, and assert that the listener list is empty.